The Binder stub and proxy code in IDownloadCallbackRegistrar carries trailing comments on each @Override that name the overridden type, such as android.os.IInterface or android.os.Binder. These are noise that repeat what the type hierarchy already says. Clean them up to match the sibling download interfaces, with no change in behavior.

Right now the Stub's asBinder and onTransact, and the Proxy2's asBinder and registerCallback, each have an @Override followed by a comment naming the supertype: android.os.IInterface, android.os.Binder, or the full IDownloadCallbackRegistrar name. The compiler already checks @Override, and the class declarations show which type each method comes from, so the comments add nothing. They also go stale if a method moves or the package name changes. I'm making the same cleanup in IDownloadSizeListener, IDownloadStringListService and IDownloadTaskManager so these Binder interfaces stay consistent.

I'm keeping the @Override annotations and only removing the trailing comments. Removing the annotations too would lose compile-time checking. Method bodies, transaction codes and the descriptor handling are untouched, so runtime behavior is the same. No new test is needed. It's enough that the project still compiles, which proves every annotated method still overrides something, and that the existing registerCallback transaction tests, if there are any, still pass.